The top-bar layout code declares its callbacks and composable content with project-local function types: guQ for the no-argument click handler and node constructor, BiCallback for composable content, and UnaryCallback for placement blocks. These are opaque names. They don't line up with the standard Kotlin function interfaces that the Compose-style helpers around them expect, so readers and callers have to guess what each one is. Callers should be able to pass ordinary Kotlin function objects to ContentLayout and ContentLayoutBody. The code should say plainly which arity each callback has, with no change in behaviour.

ContentLayout takes its click handler as guQ<Unit> and passes it into HeaderLambda. It wraps the header lambda and casts it to BiCallback before handing it to am.Surface. ContentLayoutBody takes its content as BiCallback<? super fO, ? super Integer, Unit>. Its measure policy builds placement blocks cast to UnaryCallback<PlaceableItem.Placement, Unit>. The node constructor is read as guQ<Alignments2>. From their shape, guQ is a zero-argument function, UnaryCallback a one-argument one, and BiCallback a two-argument one. Elsewhere gvd and guS look like the same two- and one-argument shapes under yet other names. Nothing in the layout itself is wrong. The trouble is that the same concept appears under several unclear names, and callers can't pass plain Kotlin lambdas without going through them.

I'll replace each one with the matching interface from kotlin.jvm.functions: Function0 for the click handler and constructor, Function1 for the placement lambdas, and Function2 for composable content and the Surface argument. One alternative is to keep the local types and make them extend the standard interfaces. That keeps two names for one idea, and the casts at call sites would still mention the local type. Another is to add typealiases, but this code is Java, where aliases don't exist. Going straight to the standard types is the only option that actually removes the indirection.

This can't be done in one file alone, because the types cross class boundaries. HeaderLambda stores onClick and passes it to ScaffoldContentLambda. ContentLambda8 stores it for the restart path. Those classes have to switch their fields and constructor parameters to Function0, and the interface they implement to Function2, in the same change. If they don't, the constructor calls in ContentLayout won't compile. ScaffoldContentLambda also casts remembered values to UnaryCallback before IdGenerator.bind, and ListSheetAction uses gvd, guS and guQ. Those need the same treatment for consistency. I still have to check whether any remaining references to guQ, BiCallback or UnaryCallback exist elsewhere, and whether ComposableLambdaFactory.create and am.Surface are declared against the standard types. The casts only succeed at runtime if the created object really implements Function2.

Edge cases are limited, because no logic moves. Keeping everything identical matters. The height is still clamped between 108 dp and 56 dp by the fraction, and the changed and default flag arithmetic stays as written, including ((i3 >> 9) & 14) | 12779520 and the 90 defaults mask. Any child count other than two still yields a 0x0 layout with nothing placed, and the group keys such as 748894516 and 1266159033 stay untouched. The null checks on the click handler stay too. Raw Function0 fields in the lambda classes keep the same unchecked generics the old raw guQ fields had.

Imports matter as well. The new kotlin.jvm.functions imports need adding to each touched file. Explicit imports of the old local types, like those in ListSheetAction, should go, so nothing resolves to a stale type.

For tests, a compile-level check that ContentLayout accepts a plain Kotlin () -> Unit and ContentLayoutBody accepts a standard two-argument composable lambda pins down the API change. Behaviourally, a layout test should show that the click handler still fires from the back arrow. It should also show that with two children the placements match the documented anchors (with maxHeight 160 and maxWidth 400, f1=50, f2=80, f3=10), and that any other count still produces an empty 0x0 layout. A restart through ContentLambda8 should replay the same arguments.